Every backend request class (QR param signing, QQ token check, guest login, ad info, cloud token, config switch, and others) repeats the same onSuccess/onFailure bodies: build the request's response object, feed it the code and body or message, and pass it to the stored callback. This copy-paste is error-prone and pushes raw-typed callbacks into unchecked warnings. Each request should only have to declare which response kind it produces, with the shared delivery logic living in one place.

Right now QrParamRequest extends BaseRequest, keeps a public raw ResponseCallback field, and overrides onSuccess and onFailure, each marked @SuppressWarnings("unchecked"). Each override creates a QrParamResponse, calls handleSuccess or handleFailure, and hands the result to callback.onResponse. QqTokenCheckTask, LoginTokenRequest, AdInfoRequest, CgTokenRequest and UpdateConfRequest all do the same thing with their own response types. I want one generic abstract class, ResponseRequest<T extends BaseResponse>. It sits above BaseRequest, takes the path and a ResponseCallback<T>, holds the callback, and implements both hooks around an abstract newResponse() factory. I prefer the factory method over passing a Class and reflecting, because it stays type-checked and doesn't need a no-arg constructor through reflection. QrParamRequest then passes cb to super and only implements newResponse.

One visible change is that the callback field goes away from QrParamRequest and the others, and it was public in QrParamRequest, AdInfoRequest, CgTokenRequest and UpdateConfRequest. Any outside code that reads request.callback still needs a look. QrParamRequest still takes a raw ResponseCallback, so that unchecked path remains at the constructor, and the unused JsonResponse import can go. A test should check that a success and a failure each reach the callback exactly once, as a fresh QrParamResponse carrying the given code and body or message.